In the live playback lesson list, tapping a lesson that cannot be entered still records it as the current lesson. For example, a finished lesson whose replay has not been generated yet shows "很抱歉，此课节直播回放暂未生成" and stays unplayed. After that, a later tap on the same lesson does nothing at all, even once the replay is ready. The loading indicator also stays on screen after that message. A lesson should count as current only when it actually starts playing or opens the live room, and the loading indicator should always clear.

Right now `BackPlayEnterCallback` assigns `f.lessonId = lessonListBean.getId()` before it looks at the lesson's status. The existing comment says a later tap on the same lesson returns early further up, even when nothing was played. So every path that bails out leaves `f.lessonId` pointing at a lesson the user never entered. That covers a status 2 lesson with an empty replay URL, and the branch after status 1 where the start-time check fails. Once that happens the lesson is effectively dead to taps. The empty-replay path also returns after `showMessage` without calling `f.dismissLoading()`, unlike the earlier early return, so the spinner hangs.

I could reset `lessonId` on each failing path. Assigning it only where entry really happens is simpler and can't be missed by a future branch. That means three places. The first is the status 2 branch, just before the loop that marks `setPlayBack(true)`; the loop compares against `f.lessonId`, so the assignment must come first. The second is the status 1 branch, and the third is inside the `time <= 60 * 60` case. In the last two it has to come before `LiveRoomActivity.start`, which takes `f.lessonId` as an argument. I'm also adding `f.dismissLoading()` to the empty-replay return.

A test should cover a status 2 lesson with an empty replay URL. It should check that the message appears, the loading indicator is dismissed and `lessonId` keeps its previous value, and that tapping the lesson again once a URL exists plays it. It should also confirm that a successful status 2 tap marks only that lesson as playing back, and that the live-room paths still pass the tapped id.